Many views in the app, such as ReceiveCouponDialog's findViews, still wrap every findViewById result in an explicit cast like (TextView). These casts are redundant noise and draw lint warnings. The lookups should be clean and cast-free across dialogs, adapters and activities, with unchanged behaviour.

In ReceiveCouponDialog.findViews the code assigns tvPrice, tvDate, frameLayout and tvRules by casting findViewById to TextView or FrameLayout. The findViewById methods in the current SDK and support libraries are generic and infer the return type from the assignment target, so the casts add nothing. Removing them does not change runtime behaviour. A lookup that finds the wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I apply the same cleanup wherever this pattern shows up: the adapters' ViewHolders, PublishHintDialog, CommentNReplyActivity, TopicTagAdapter, RefreshHeader, BasePublishActivity, which keeps its null check on parentLayout, and UsedCarActivity. I leave the casts on non-view results such as img.getDrawable() to AnimationDrawable in place. Those are real casts. This is a compile-level refactor, so what needs confirming is that the build passes and that inference works in every context, including local declarations. No new behavioural test is needed.